Screens across the app mark themselves with a scattered set of home-grown keep annotations that live in different packages (keep, annotation, annotations, marker, app.keep), plus a click-tracking annotation from aop.manager. We want one consistent keep marker from AndroidX and the newer click-tracing annotation on onClick handlers everywhere. That way shrinker rules and click tracing behave the same for every ARouter-routed screen.

OcrEditNewActivity is routed through ARouter at "/picedit/OcrEditNewActivity" and currently carries keep.KeepAnnotation at class level. Its onClick override is tagged with aop.manager.TrackClick. Other screens import a keep annotation of the same name from several different packages, so the shrinker rules probably have to list each one. Switching to androidx.annotation.Keep gives one marker that standard AndroidX consumer rules already honour. I could instead merge the custom annotations into one in-house package, but that still needs a custom keep rule. The AndroidX one needs nothing. For click handling, aspect.TraceAnnotation takes the place of TrackClick. The body of onClick, including its super.onClick call, stays as it is.

The same swap has to happen in every screen that uses these annotations: fragments and activities, in both Java and Kotlin. Some files, like DocumentFragment, still import aop.manager.Permissions, so only the TrackClick import goes, not the whole aop.manager package. It still needs a look whether the aspect weaving config and the ProGuard rules point at aspect.TraceAnnotation, and whether the old annotation classes can go. A release-build check should show that routed classes survive shrinking and that click traces still fire.